The home screen's avatar and tab header are broken. The avatar request uses unclear option calls (Tg, Tm) that should crop the image into a circle. The tab title strip never builds or labels its two tabs, Jukebox and Discovery. Avatars should render centre-cropped and circular, and both tabs should show their correct labels.

In startAvatarAnimation the RequestOptions chain calls Tg() and Tm() before dontAnimate(). Those names are unclear and probably don't match the Glide API the project now builds against. What's wanted is a centre crop followed by a circle crop, so I'll use centerCrop() and circleCrop() and leave dontAnimate() and the listener alone. For mTabTitle.setAdapter, the current lambda takes a ready-made TextView and only recolours it. The adapter contract probably changed so the lambda now gets a tab index and must return the view. So I'll build a TextView, set home_tab_jukebox for index 0 and home_tab_discovery otherwise, and apply the titleTextColor only in Album mode as before.

The title-strip class's new signature needs a check to confirm it expects an Int-to-View factory. I also need to add the two string resources. A test should confirm index 0 gets the jukebox label, index 1 gets discovery, Album mode sets the colour, and the avatar renders circular.